The sending code in SignalSender is hard to follow. One boolean flag is passed to every action's render method, but it has a different name in nearly every class: reference, hasSync, referAddress, needsSync. In onFinished it is computed and then negated, and the comment there describes the opposite of what happens. The count sent to the sink is called byteCount, although it counts shorts. There are also leftover unused locals and a redundant cast. I want naming and comments that state plainly what the flag does, with exactly the same audio output, so the tail-padding behaviour can be checked without tracing it by hand.

In onFinished, needsSync is set to true only when the finished action is a non-null ToneAction, and is then negated. So render receives false after a tone, which keeps the 390 bit-one tail, and true after anything else, which drops it. The comment above this says the reverse: that only a finished tone lets the next action skip its padding. nextHasSync is assigned there but never read. In send, a local with the same name is always false, so a sole queued action is rendered with its full tail. The value that render returns, and that the sink receives as the size, is named byteCount. The AudioAction contract says it is the number of shorts written, so that name is wrong.

I'll name the flag for what it controls and call it skipTail, both in SignalSender and in the render/renderWithFlags signatures of AudioAction, ToneAction and the Command*Action classes. Each frame class tests it as "if not skipTail, append the tail", so the code then reads directly. I can simplify the onFinished expression to the negation of "finished is a ToneAction", because instanceof already yields false for null. That gives the same value as the old two-step form. I'll drop the unused nextHasSync and the AudioAction cast, since the queue already holds AudioAction. I'll rename byteCount to sampleCount everywhere. While I'm in the frame classes, I'll give the repeat-on-finish fields and the Command4Action constructor parameters meaningful names.

Nothing here should change behaviour, so a test should pin down the existing rules. After a finished ToneAction, the next frame is rendered with its tail. After a finished frame action, or a null one, the tail is omitted. send always renders a sole entry with the tail. With an empty queue, renderWithFlags returning 0 writes nothing to the sink. That covers ToneAction and a Command4Action whose repeat is false.